The dropdown selector code types every single-argument callback as the unclear `O6.c_2` interface and calls it through its `k` method. This covers the item-selected callback, the parent notifier, the query-change handler, the item callback, the selected-text formatter, and the list content lambda. Kotlin callers and the Compose runtime both deal in the standard one-argument function type, so these types don't line up: callers can't pass ordinary lambdas straight in, and the code is hard to read. The dropdown callbacks should take and call the standard one-argument Kotlin function type throughout.

Today `DropdownSelector` and the larger dropdown menu field function take `onDropDownItemSelected`, `onNotifyParent`, `onQueryChanged`, `itemCallback` and `selectedOptionTextDisplay` as `O6.c_2`. The selected text is computed by calling `selectedOptionTextDisplay.k(item)`. The remembered `StateUpdateLambda` is cast to `O6.c_2` before it becomes the field's value-change handler. Everything around this already uses `kotlin.jvm.functions.Function2` and `Function3` for the composable lambdas, so the one-argument case is the odd one out.

The fix is to use `kotlin.jvm.functions.Function1` wherever `O6.c_2` appears in the dropdown package, and `invoke` wherever `k` is called. I'd rather switch fully than add an adapter that wraps one type in the other. Wrapping would create a new object on every recomposition. That would defeat the `composer.changed(...)` checks in `DropdownStateWrapper`, which compare the callback instances to decide whether to rebuild the remembered select lambda. Passing the caller's `Function1` through unchanged keeps those comparisons meaningful.

Several other pieces have to move with this, because they store these callbacks or implement the interface. `DropdownStateWrapper`, `DropdownMenuFieldRestart` and `DropdownContentLambda` hold the callbacks as fields and constructor parameters. `SuggestionItemsLambda` implements the interface itself, so it must implement `Function1` and rename `k` to `invoke`. The same goes for `StateUpdateLambda`, the select and update lambdas remembered in `DropdownStateWrapper`, and `ListItemLambda`. I still need to check those last ones, because the `(Function1)` casts will fail at runtime if any of them still implements only `O6.c_2`. Any remaining `.k(` call sites on these callbacks also need a look.

A test should render the selector and pin down several behaviours:
- Choosing a suggestion reaches both `onDropDownItemSelected` and `onNotifyParent`.
- Typing calls `onQueryChanged`.
- The displayed text for a preselected option comes from `selectedOptionTextDisplay`.
- Recomposing with the same callback instances does not rebuild the remembered lambdas.

An empty `listOfItems` is worth a case too, since the suggestion list is sized from `suggestions.size()`.